Several Character members have names that say the wrong thing, the worst being isDefeated(), which actually reports whether the player is blocking. Readers of Monster and Enemy take the guard checks as "player is dead". Give these members accurate names without changing any game behaviour.

In Monster, contact damage only lands when the player is not in the isDefeated() condition, is in state 0, and the monster is not facing them. The hit check returns false when the player is in that condition and faces the monster, unless the attack is charged (auto). Enemy's damage helper follows the same pattern. CharacterTest shows the meaning: after pressing BLOCK the player is in state 10 and isDefeated() is true. So the name describes a block, not a defeat. Other Character names are also misleading: prevX holds posY, pickupType and effectType are damage values, and useNearbyItem and kickItems really hit and push enemies.

I am only renaming, not rewriting the guards. The call sites in Monster, Enemy and the test move to isBlocking(), and every other caller still needs a check. Conditions, the auto bypass and the facing logic stay exactly as they are. The existing test, which asserts isDefeated() after BLOCK in state 10, is what should pin this down.